The exam form for item 400 (eye position, vertical, oblique and eye-separation radio groups, plus a direction picker) still looks up its layout, view ids and option array through the old AppResources holder, and it imports ChoiceDialog from a package that is being retired. Sibling exam views are already moving to the module's generated resource class. This form should do the same, and it should take ChoiceDialog from its current home. Then it keeps compiling once the old holder is gone, and its radio selections and direction options behave exactly as they do now.

Today getMimeType inflates AppResources.LayoutRes.item_400 and loads the direction labels from AppResources.BaseExamView.view_400_01. It binds maxDirectionLabel and the four RadioGroups through AppResources.IdRes constants. Each group's OnCheckedChangeListener then compares checkedId against AppResources.IdRes.rb_01 through rb_10 and stores a string code: "1"/"2" for eye position, vertical and eye separation, and "1" to "4" for oblique. The imports also pull ChoiceDialog from app.common.widget.dialog and AppResources from app.common.

The need comes from the surrounding refactor. The other exam views (372, 377, 329) are dropping their AppResources imports and referring to R.layout, R.id and R.drawable-style resources directly. Once the holder class goes away, this file stops compiling unless it follows. ChoiceDialog is also being referenced from app.common.lib.util now, so the old import has to change with it.

I will replace the AppResources references with R references one for one: R.layout.item_400, R.array.view_400_01, R.id.tv_04, R.id.radio_group_01 through radio_group_04, and R.id.rb_01 through rb_10. I will add an import for the module's R and remove the AppResources import. I could keep a local wrapper or alias so the body stays untouched, but that only moves the indirection around. The sibling views reference R directly, so matching them keeps the package consistent. One detail needs care. Two of the siblings import app.common.lib.R, and one imports an application-level R. For this file I am importing app.common.R, because it follows the package this file's AppResources import came from. I still need to confirm that this is the R class that actually contains item_400, view_400_01 and these ids. A wrong R package is a compile error at best, or wrong ids at worst, if a different R happens to define identically named fields.

The listeners already use if/else chains rather than switch statements. That matters, because in a library module R.id fields are not compile-time constants and cannot be switch cases. So no structural rewrite is needed; only the constants change. The comment about setChecked in checkRadio re-firing these listeners and setting the same code again stays true, since that behaviour is untouched. The comment about directionOptions being loaded once and shared by the dialog and fillData also still holds.

Beyond this file, the ChoiceDialog in app.common.lib.util needs a check that it exposes the same constructor and callbacks the direction picker uses here. If it does not, the call site will need adjusting. Any remaining imports of app.common.AppResources or app.common.widget.dialog.ChoiceDialog elsewhere probably need the same treatment before those classes are deleted. I also need to confirm that the item_400 layout still declares tv_04, radio_group_01 through 04 and rb_01 through rb_10 under those exact names.

A test should inflate the view and check each radio button, then assert the stored codes: rb_01/rb_02 give "1"/"2" for eye position, rb_03/rb_04 for vertical, rb_05 through rb_08 give "1" through "4" for oblique, and rb_09/rb_10 for eye separation. It should also assert that directionOptions is non-empty and matches the view_400_01 array, and that every findViewById result is non-null, which catches a mismatched R package.